When the refresh flag is set, a refetch that lands during the splash screen opens the main screen a second time. The main list also grows with duplicate quiz rows on a later emission. Both bugs should be fixed, and the tests should be able to catch this timing.

The splash observer runs on every positive count. A refetch that arrives while the splash is still started therefore calls gotoHomeScreen again. MainActivity appends each emission's quizzes after the three fixed items, so it never replaces them. The fixes belong in those two places. Reproducing the splash case in a test is the hard part. Today waitFor always advances the main looper's clock by 10 ms each round. Over enough rounds that clock can pass the splash's one second before the refetch lands, and then the race never happens. So I am adding an overload that takes clockStepMillis, where 0 holds the clock still. The existing waitFor keeps its behaviour by calling the overload with 10.

I prefer a parameter to a separate idle-free helper. That way the twenty-second real-time timeout and the sleep loop stay in one place. With the clock held, the test can wait until the count observer has seen 29 and the refresh flag has cleared, plus a short real-time margin. Then it advances one second and asserts that exactly one MainActivity start occurred.